The SDK routes its logging through a helper class called `Logger2`. The trailing "2" is confusing: it suggests a second or temporary logger, and there is no clear first one that anyone should use. Every class in the library, including auth, the ad loaders and the pixel service, should log through one helper with a plain, obvious name. Levels, tags and messages must stay exactly as they are. This keeps the logging setup readable for new contributors and avoids two similar names for the same thing. The library must still build and behave the same.

Right now `BrireNoAuth` logs through `Logger2` everywhere: `info` in `startAuthTask`, the listener add/remove methods, `startSession`, `getCurrentUser`, `refreshToken`, `getUid` and `storeSessionToken`; `debug` and `warning` in `startSessionSync`; `warning` for the `NameNotFoundException`; `verbose` when the user is found; and `info` in the `AuthSession.AuthCallback` methods. The ad loaders (`DfpAdLoader`, `MoPubAdLoader`) and `PixelService` also use `Logger2`, including its `error` method. So the call surface I depend on is five static methods, `verbose`, `debug`, `info`, `warning` and `error`, each taking a tag and a message.

The problem is only the name. Nothing about how logging behaves needs fixing. I want every call site to point at a helper just called `Logger`, with the same five methods and the same `(tag, message)` shape. That way no call changes beyond the class name.

I could keep `Logger2` as a thin alias that forwards to `Logger` and migrate call sites gradually. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and an alias tends to stick around forever. A single mechanical pass over all callers is easy to review, because each line changes only in its class name. The tags, messages, string concatenations and log levels all stay character-for-character the same, so log filtering on things like "Startup Time Tracking" keeps working.

There are a few things I need to watch. `startSession` also has a direct `Log.e(TAG, "Session already started")`, which goes to Android's `Log`, not `Logger2`. I'm leaving it alone, since switching it would change its level routing and isn't part of a rename. A class named `Logger` could collide with `java.util.logging.Logger` if any file imports that, or with any other `Logger` on the classpath. I still need to check imports in each touched file. I also need to check whether the helper lives in the same package as its callers or needs an explicit import updated. The level methods must keep their semantics, so `warning` stays `warning` and doesn't become `warn`. Any level gating inside the helper must carry over unchanged.

The rename also has to reach the helper class itself, and every other file that references it. That includes the files beyond auth, the DFP and MoPub loaders, and the pixel service. It also includes any ProGuard/R8 keep rules or consumer rules that name the old class, because a stale rule would silently stop applying. Docs or samples that mention `Logger2` should probably be updated too. When I'm done, a project-wide search for `Logger2` should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that captures log output, by stubbing or hooking the helper, should confirm that `startSessionSync` on an already-started session with no current user still emits the debug "Session already started" line and the warning "Session has been started already". It should also confirm that `storeSessionToken` still logs "New session token from response" at info level. Existing tests that verify analytics events, such as "Auth startup duration" with its duration pair, should pass unchanged, since the rename doesn't touch that path.